Native feed ads from each network (Pangle, TopOn, AdMob and others) share one base class. That class gives no answer for several things the banner views ask of an ad: description text, logo image URL, source label, close view and ad-choices view. Every native ad should answer these with sensible defaults, and a network should only override what it actually knows.

NativeObj is the abstract base for native ads and extends RenderAdResponse. It handles loading and reports itself as not self-rendering. It implements none of the description, logo-URL, source, close-view or ad-choices accessors that the rendering side probably now requires. Without them, each network's feed ad would have to implement all of them, even when its SDK has nothing to offer. I would rather put neutral defaults in the base once than copy them into PangleFeedAd, TopOnFeedAd, AdMobFeedAd and the rest.

Both description accessors should follow getDescription(). getDescription2 delegates to getDescription3, which delegates to getDescription, so a network that overrides only getDescription3 changes both. The logo URL returns an empty string instead of null, so callers can load it without a null check. Source, close view and ad-choices view return null. The banner hides the close slot when there is no close view, and I still need to check that the other consumers handle null.

A test should pin down these points:
- A bare subclass returns its description from both description accessors.
- Overriding getDescription3 also changes getDescription2.
- The logo URL defaults to an empty string.
- The other three default to null.
- isSelfRendering stays false.